The click wiring in MessageHolders is hard to read and maintain. The static helper that routes a click on a message subview to the listener registered for that view id has an unclear, meaningless name. The listener class that calls it is just as unclear. Anyone debugging message clicks has to guess what these do. Both should get names that say what they are for, and click behaviour must stay exactly the same.

Today, bind loops over the keys of the listeners SparseArray. For each view id, it finds the view in itemView and, when the view is non-null, attaches a listener object that captures the array, the id, the view and the message. The text holder does the same for content under R.id.messageText. On click, the listener calls the static method _lambda$ex_Io2CTsYUKjI7RhnmR8A_uN54. That method looks up the listener by viewId and, if it is an OnMessageViewClickListener, calls onMessageViewClick with the clicked view and the message cast to ChatMessage2. The names of the method and of the listener class carry no meaning, so call sites read as noise.

I'll rename the static method to dispatchRegisteredClick and use a named class, RegisteredViewClickListener, that holds the four captured values as fields and forwards the clicked view to that method. I am renaming rather than inlining the dispatch into the class so the lookup logic stays next to MessageHolders. Both call sites in bind need the new constructor. Other references to the old names probably need a search. A test should pin down that clicking a registered view calls its listener with the clicked view and message, and that a missing view id is ignored.